The DSDesktop class names its "New Frame" command constant with a misspelling, NEW_FRMAE. The typo makes the code harder to read and search. Please give the constant the correct spelling everywhere it is used, with no change in behaviour.

DSDesktop defines three private final String command names: QUIT, SAVE and the misspelled NEW_FRMAE. The shared action listener compares the incoming command against them with ==. The tool bar button uses NEW_FRMAE for both its action command and its tooltip. The value "New Frame" is correct; only the identifier is wrong. Renaming it to NEW_FRAME is purely cosmetic. The constant is private, so every use is inside this class: the else-if branch in the listener and the two setter calls on jButton. All three must change together, or the class will not compile. I am leaving the == comparisons alone. They work here because the button receives the same constant reference, and replacing them with equals() would be a separate change.

The string "This frame is emply!" also contains a typo. It is user-visible text rather than an identifier, so I am leaving it out of this rename. A compile is enough to confirm that no reference was missed. A test could click the tool bar button and check that a frame is added and that the tooltip still reads "New Frame".